On the home screen's third tab, tapping the customer-service line opens a dialog offering to call. If the home screen is recreated while that dialog is open, for example on rotation, tapping call in the restored dialog should still dial the service number (tel:4000000000). Users who rotate mid-dialog should not end up with a dead call button.

Tapping customer_call on tab 2 shows a DialogFragment, probably tagged "contactservice", with a call button. The fragment manager restores that fragment after recreation, but the number or the click wiring is probably handed to the fragment instance through a setter or captured listener rather than its arguments or saved state. The restored copy would then lack both, so call does nothing or dials an empty number. I want the number and the dial action to survive recreation, so the dialog should rebuild its behaviour from state the framework keeps, not from references the old activity set up. Re-showing a fresh dialog on every recreate would be a worse answer because it leaves a stale duplicate in place.

The test pins this down. It sets up HomeNewActivity, taps customer_call on tab 2 and waits on TestBackend. Then it recreates the controller and drains any activities already started. Next it finds the restored fragment by the "contactservice" tag and clicks call in its dialog. Finally it asserts that the next started activity carries tel:4000000000. Draining first keeps an earlier intent from satisfying that assertion.